The address picker dialog and the date picker each build the same top bar by hand: a cancel label, a centered title, and a confirm label, all styled with the same size and padding. This duplicated layout code has already drifted into two copies of the same text-view helper. Any tweak to the bar's look has to be made twice and can easily go out of sync. The address dialog should use the same bar as the date picker, keeping its current colours, title, and button behaviour. The two sheets should then look alike and be maintained in one place.

Today ModifyAddressDialog builds its header itself. It creates a horizontal LinearLayout with centered vertical gravity and three TextViews from a private static barText helper: "取消" in 0xFF666666, "选择地区" in 0xFF999999 given weight 1 and centered, and "确定" in 0xFF333333. Cancel dismisses the dialog. Confirm reads the province from mAreal.mProvinceDatas at the province wheel's current item. It reads the city from cities() only when mLevels > 1, otherwise it uses an empty string. Then it dismisses and calls mListener.getAddress(province, city, "", "") if a listener is set. DateTimePicker has an almost identical block with its own barText, differing only in colours, title and what confirm does.

The bar is therefore shared and the behaviour is not. I am moving the bar into a package-visible static pickerBar on DateTimePicker. It takes the context, title, three colours, padding and two click listeners, and returns the LinearLayout. barText becomes static there and takes the context. I am not writing a shared base dialog class. The two sheets live in different host types: one is a DialogFragment and the other drives its own dialog. Only the header is truly common, so a plain factory method is the smallest seam. Putting the method on DateTimePicker rather than in a new utility class keeps the change small. It does require the address dialog to sit in the same package, which I need to confirm.

In ModifyAddressDialog I replace the block with one root.addView(DateTimePicker.pickerBar(...)) call. I pass the same title, colours and pad, and move the existing listener bodies into the two arguments unchanged. The local barText and the TextView import become unused, so I delete them. Gravity and ViewGroup are probably still used elsewhere in the file, so I leave those imports alone. The order of dismiss() before the listener callback stays the same. The mLevels check and the empty-string fallback inside cities() are untouched.

A test should check that the bar's child order is cancel, title, ok, that the title carries layout weight 1, and that each label keeps its colour. It should also check that tapping confirm with one level passes an empty city, and that with two levels it passes the selected city. Finally, it should check that cancel dismisses without calling the listener.